The common footer card view misbehaves when it is reused across items. Once an item without card info hides the footer title, it stays hidden even for later items that do have card info. Clicking a footer whose item lacks card info can also fail instead of being ignored. Both cases should behave correctly.

Right now bindTitle sets the title text when item.cardInfo is present and sets titleView to GONE when it is absent. Nothing ever sets it back to VISIBLE, so the view is probably recycled for many items, and after one item without card info every later item shows no title. The comment even says the footer is never made visible again. The fix is to set the view to VISIBLE in the branch that has card info, so the view's state follows each bind. I don't want to reset visibility at the top of the method; setting it in the branch that has card info is enough.

onClick only returns early when item is null and assumes cardInfo is non-null. An item without card info would then dereference null further on. Adding a check for item.cardInfo == null to the same guard makes the click a no-op, which matches how the title is handled. A test should bind an item without cardInfo, then one with it, and check the title is visible with the right text. It should also click while cardInfo is null and expect nothing to happen and no crash.